The media-state observer casts the store's mic and camera state to a type named `y_2`, whose meaning is unclear to anyone reading or maintaining it. The rest of the room-state code is moving to the standard coroutines state-flow type. This observer should refer to that same type, so it reads consistently and keeps compiling, and its mute/camera behaviour must stay exactly as it is.

Today, `UserMediaStateObserver` reacts only to audio and video callbacks for `component.userId`. It casts `component.stateStore.micState` and `cameraState` to `y_2` and reads `getValue()`. For the mic, an existing `Mute` turns into `Closed` even when `hasAudio` is true, and only a non-muted mic with audio becomes `Normal`. For the camera, `hasVideo` alone picks `Normal` or `Closed`, whatever the `streamType`. The only problem is the type name. Other fields elsewhere (`UiState`, `PictureInPictureState`, `AnchorLanriTorState`, the device listener) are being declared as or cast to `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to follow, or the import of `y_2` no longer lines up with its neighbours.

I could retype the `stateStore` fields and drop the casts altogether. But the store's declarations live elsewhere and still need a look, so I'll keep the casts and only swap the type and the import. I'll also keep the raw `MutableStateFlow` so it matches the other files, rather than adding a generic parameter. No logic changes. A test should pin down the following. Callbacks for another user leave both states alone. A muted mic with `hasAudio` true ends up `Closed`. A non-muted mic with audio becomes `Normal`. The camera follows `hasVideo` for any stream type.